The upload entry point in FeedbackUploader still types its completion and progress callbacks through named lambda aliases from the feedback package, which is being reworked. The signature should state these callback types directly, so the uploader no longer depends on those aliases and callers keep compiling.

Today the upload function takes its result callback as UploadImageLambda and an optional progress callback as UploadProgressLambda, and it imports both from the feedback package. Around it, that package is shifting: FeedbackPayload drops ContextHolder for Ref.ObjectRef and calls the logUploadCoroutine function. The aliases probably no longer fit, so I want this file to spell out the types itself and drop both imports.

I will write the result callback as suspend (String) -> Unit and the listener as a nullable suspend (Int, String) -> Unit. I still need to check that these match what the aliases meant, including the suspend modifier and parameter order. If they match, existing callers passing lambdas compile unchanged. The body and its rule of reporting every failure to the listener with code 0 stay as they are. A test should pin down that a null progress listener is accepted and that the result callback still receives its string.